The account item adapter and the accounts card use vague or misleading member names: a field called posSelect, a method called refresh2, a flag spelled readonly, and a loading routine whose name does not say what it does. Rename them to clear, consistent names without changing behaviour.

In the item-click dispatcher, case 0 casts the target to AccountItemAdapter. Clicking a row other than posSelect stores the new index and calls refresh2. Clicking the already selected row calls showItemEditor(false), but only when readonly is false. Any exception is logged under "Acc041". The logic is fine; the names hide what it does. refresh2 says nothing, readonly breaks camel case, and showItemEditor does not match the loading call the accounts click listener makes on itemsLoader. I am renaming to selectedPosition, refreshUi, readOnly and loadAccounts, so this click path and the listener's load(true) call use the same name. In the card, accountGuid becomes currentGuid. The all-zero GUID checks and the "AccountGUID" intent extra stay as they are.

This is a pure rename, so every reference across the project has to move with it. I still need to check the remaining callers and the adapter's own declarations. Tests should pin the existing behaviour. Tapping a new row updates the selection and refreshes. Tapping the selected row does nothing when read-only, and calls the load with false otherwise. The listener still warns and returns when no account is chosen.